In the currentloopinb2 model, the code that is meant to force '.' as the decimal separator regardless of locale does not work. Under locales that use a comma, number formatting keeps the locale separator. The model should actually apply '.' so that numbers look and parse the same everywhere.

Right now the constructor gets the NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, not the live symbols object. So the setter only changes a temporary object, and the formatter keeps the locale's separator. The comment states the intent, but nothing happens. The fix is to keep a reference to the returned DecimalFormatSymbols, set '.' on it, and pass it back to the format with setDecimalFormatSymbols. There is no setter that changes the separator in place, and building a fresh DecimalFormat would lose the locale's other settings, so this read-modify-write approach is the simplest.

One thing needs a look. The formatter is local here, and NumberFormat.getInstance probably returns a new object each call. If nothing consumes _numberFormat, even the corrected version may have no visible effect. I should check how it is used. A test should run under a comma locale such as German and assert that formatting 1.5 gives "1.5".